The tests for opening files cover only the normal case. They do not check what happens when a user taps a file that no installed app can handle. The browser should tell the user plainly that there is no suitable program. It should not crash or silently do nothing. We want a test that holds this in place.

Right now OpenFileTest only checks that tapping entries moves through folders and lists their contents. Nothing checks what happens when the view intent for a file has no handler. On a real device, starting an activity with no match throws. The browser is probably meant to catch that and show the File_NoSuitableProgramToOpen string. Without a test, a change could bring back a crash there.

In Robolectric, shadowOf(application).checkActivities(true) makes startActivity fail when nothing resolves the intent, which matches a device with no matching app. So I don't need a fake package manager entry. The test writes box/data.txt, opens the box folder, waits for data.txt to appear in the list, and taps it. It then compares ShadowToast.getTextOfLatestToast() with the resource string instead of hard-coded text, so the check still holds if the text is translated or reworded.